Item records should read their stats through the project's shared static helper for big-endian byte reading and random numbers. Item data still goes through the old helper. The gem-counting method also needs the name its callers now use, so item loading and gem bonuses keep working.

Right now the loader reads one byte each for category, tier and flags. It reads power, durability, weight and value as two-byte shorts through rpg.random.readShort, then level2, then copies the gems array. Any gem stored as 100 is replaced with rpg.random.nextRange(0, 15). The rest of the code is moving to a single static class that handles both the byte packing and the randoms. So I am pointing these calls at its readShort and between instead of keeping a shim for the old access path. The counting method becomes getBonus, and every caller of countGems still has to be checked and updated.

The new readShort reads big-endian and casts to short, so stored values above 0x7FFF come back negative. I still need to confirm the old reader did the same. The new between includes both ends, so it gives 0 to 15, sixteen gem types. I should check whether nextRange had the same bounds. A test should load a known record and check each decoded field and the returned offset. It should also check that a 100 gem becomes a value from 0 to 15 and that the other gems stay as stored.